Array creation in the expression evaluator calls its evaluation-context helpers through opaque accessor names such as access$3800, access$3200, access$3000 and access$4300. It also relies on integer value types whose names are unclear. The evaluator should create arrays through clearly named context operations and the int value type, so the code can be read and maintained along with the rest of the evaluator.

Today `ArrayCreation.evaluate` builds the array from the initializer when one is present. Otherwise it evaluates each dimension expression, casts the result to `IntegerValue`, reads the int, and throws an `EvaluateException` for any negative dimension. Finally it allocates the array from the collected dimensions starting at level 0. Every context helper call goes through static `EvaluationContext.access$NNNN` accessors, so nothing tells a reader which call converts an index and which one formats the message. The surrounding files are moving to named members: `evaluateIndex`, `IntValue.readInt`, `convertValue`, `unaryType`. This class needs the same treatment, or it stops matching the context's API.

I map the calls one to one. Both array-building calls become `newArray` overloads: one takes the initializer, the other takes the dims array and a start level. Dimension conversion becomes `evaluateIndex` with an `IntValue` cast. The negative-size message becomes the instance call `context.formatMessage(literal, null)`. The behaviour should stay the same. Tests should pin down initializer-based creation, multi-dimensional allocation, and that a negative dimension still raises the same error. I also want to check that a non-int dimension still fails at the `IntValue` cast the way it did before.